The hand-written parcel creator for MivoViaGalleryInputParams no longer matches the class. Its constructor arguments are now named category, contentSource and availableTokens, so the creator does not compile. The tokens type also probably has no CREATOR for the creator to call. The gallery input params need to rebuild correctly from a Parcel again.

Today createFromParcel reads, in order, the style through readParcelable with the class loader of MivoViaGalleryInputParams, then an int flag followed by an optional CategoryAnalyticProperty, then the ContentSource enum by name, then a second flag followed by optional UiMivoViaTokens. It passes these to the constructor as categoryAnalyticProperty, source and remoteConfigData, and those names no longer exist. I need to rename the arguments to category, contentSource and availableTokens. The read order and the zero-flag-means-null convention stay as they are, so existing writeToParcel output still lines up.

For the tokens, the code calls UiMivoViaTokens.CREATOR. That probably breaks if the class is now generated by @Parcelize, because then no CREATOR is reachable from Kotlin. I'll use parcelableCreator<UiMivoViaTokens>() from kotlinx.parcelize instead of adding a companion object by hand. CategoryAnalyticProperty.CREATOR still needs a check, and I'm leaving it untouched for now. A test should write params through writeToParcel, once with category and tokens null and once with both present, reset the data position, and check that createFromParcel returns an equal object.